When the car-picture request on the offer pay screen fails, the screen stays hidden. The body and the pay bar never appear, so the user cannot pay and gets no explanation. A failed picture load should still show the page and its pay button, along with the gateway's error message.

In its setup the activity hides offerPaySv and offerPayGoPayLy until the car-picture request succeeds. The success path probably makes them visible. The error callback only calls dismissLoading when the activity isn't finishing, so after a failure both views stay GONE. The pictures are extra content, and losing them shouldn't block payment. The fix is for the error path to reveal both views as well and to toast retMsg so the user learns why the pictures are missing. I'm keeping all of this inside the existing isFinishing guard, so nothing touches a dying activity. I'm also updating the setup comment, because the views now wait for the request to return rather than to succeed.

The test should start the screen with the address answered but with no answer for getCarPics. It should then check that offer_pay_sv is visible and that the gateway's message, "没有数据", is toasted. The existing ready helper splits so that the address setup and the wait for the pay bar can be reused on their own.